Several identifiers in the info-entry screens are misspelled, cased inconsistently or misleading: isValidname, PALSE, iS_MASTER, a flag called korean that also covers China, and a vague alpha. Rename them so each name reads correctly and says what it means. Behavior must stay exactly the same.

In EditInfoFocusListener, the focus handler matches the national free-text field against namePattern and stores the result in a local called isValidname. The lowercase "n" breaks camel case. Its twin in InputInfoFocusListener has the same spelling. The local is only read by the if right after it, and the nearby comment says the field is made visible whatever the match result. So renaming it to isValidName is a purely textual fix with no effect on behavior.

I'm doing it as part of a wider naming cleanup. Constant gets PULSE and IS_MASTER, still with the same string values. The isKorean flag becomes nationSelected, because the China button sets it too, and its comments follow. The passport-confirm local alpha becomes confirmAlphanumeric. Every reference to the renamed constants and setters needs to change with them; I should grep for PALSE, iS_MASTER and setKorean. Since nothing changes at runtime, the existing tests only have to compile and still pass. No new tests are needed.